The WebViewFragment is hard to read and maintain because it refers to AndroidX types through unclear short names. The injected auth state field is typed as u_2, it is read with f(), and the permission and file-chooser launchers are built from c.c_2 and c.d_2. These should become the standard AndroidX live data and activity-result contract types, so the code reads plainly and matches the injector and the other classes that share the same auth state.

Today the fragment keeps its AuthenticationState holder in a package-private field of type u_2, which WebViewFragmentBinder assigns directly. When a page finishes loading, the fragment serialises viewModel.f() with ObjectMapper. It injects that JSON only when the finished URL has the same origin as the start page. The two launchers are registered with c.c_2 and c.d_2, which feed onPermissionResult (a String input) and onFileChooserResult (an Intent input). Reading these alongside their callbacks, they are clearly the RequestPermission and StartActivityForResult contracts. The state holder is clearly MutableLiveData: UserLoginRepository writes it with what becomes postValue, and here it is read with what becomes getValue. So I'll retype the field to MutableLiveData<AuthenticationState>, swap f() for getValue(), and use ActivityResultContracts.RequestPermission and StartActivityForResult. I'll also fix the imports.

The field type has to stay in step with WebViewFragmentBinder.injectViewModel and with the provider in the app component. Both move to MutableLiveData, along with the repository and RegistrationFragment fields that probably share the same instance. Behaviour should not change. getValue() can still return null before the repository posts a value, and the existing isEmpty and same-origin checks stay as they are. A test should check three things. Injection through the binder should set the field. A finished same-origin load should serialise the current live data value. A denied permission and a cancelled file chooser should still reach their callbacks with the expected result types.